On the "my booked meeting rooms" screen, reloading the list empties its data the moment the request goes out, while the rows stay on screen. Tapping a row before the answer arrives can then fail or act on nothing. Visible rows should stay usable until fresh data replaces them.

Right now `showMyMeetingRoom` calls `myMeetingRoomList.clear()` before it sends `myOrderMeetingRoom(userId)`, and clears it again when a response with code 1 arrives. The early clear does not tell the adapter, so the RecyclerView keeps showing the old rows while the list behind them is empty. A tap in that gap probably indexes past the end or finds no booking. The second clear was only added so that overlapping loads would not add every booking twice. The early clear therefore serves no purpose of its own.

The fix is to drop the early clear and clear only inside the success branch, just before `addAll(data)`. I will move the original Chinese comment there and say why the clear happens at that point. Simply notifying the adapter at request time would also remove the mismatch, but it would blank the screen during every reload. A side effect is that when a request fails, or returns a code other than 1, the old bookings now stay in place instead of silently vanishing from the data. A test should start a reload, tap a row before the answer comes, and check that the tap still works. It should also check that two overlapping loads leave each booking listed once.